On the valve adjustment screen, choosing a room and then loading the data does not reliably show that room's own readings. The CO2, temperature and humidity shown should be the selected load's values, so the user adjusts the valve against the right measurements and not stale or wrong figures.

`ValveAdjustViewModel` keeps a selected room, set through `setSelectRoom`, and `getData` is supposed to read that load's measurements from the controller and post them on `dataEvent`. The path that builds the readings for the chosen room is probably wrong. It may read from the wrong register block, or it may treat the first room, index 0, like "nothing selected", so `co2` never reflects that load. I still need to trace how the room index maps onto registers before I change anything. Registers 23–26 seem to describe the load setup, and 80–82 appear to hold that load's readings.

I want to fix this in the view model and not in the fragment. The test can then drive it directly, with no screen involved. The test should set up the load configuration and the reading registers, select room 0, call `getData`, and wait until `dataEvent.value?.co2` is "600". Room 0 is the edge case worth pinning down, because an index of zero is the value most easily mistaken for a default or unset state. Other parts of the project are changing alongside this fix, such as Modbus CRC handling and offline detection, so I will keep this fix narrowly focused on the room readings.